When a new banner response arrives, the stored banner is deleted before the replacement is built. If anything fails in between, the app ends up with no banner cached at all. The old banner should stay in place until the new one is actually stored.

Right now onNext saves the digest and then runs a separate writeBlocking that deletes every BannerModel. Only after that does it build the ListBannerModel list, fill in bannerBean and call copyToRealm in a second transaction. Any exception along that path lands in the catch and leaves the database empty. That includes mapping the response or the copy itself. The digest has probably already moved on to the new value, which may keep a refetch from restoring anything.

I'll drop the early delete and run it inside the same writeBlocking block as copyToRealm, just before the copy. If that transaction fails, Realm rolls it back as a whole and the old banner remains. I'm not moving the SpUtils digest write or the onSuccess-inside-try behaviour, which are separate concerns. A test should make model building throw partway and then check that the previous BannerModel is still in the database. A second test should check that a normal response leaves exactly one BannerModel stored.